Our single-argument callbacks, such as SearchHistoryQuery, implement a local SingleArgFunction interface and return the local Unit2 singleton. Kotlin and Compose code that expects the standard Kotlin function type and Unit cannot take them directly. They should interoperate with the standard types without wrappers.

SearchHistoryQuery implements SingleArgFunction and switches on kind. Its default branch casts two stored arguments to SingleArgFunction, invokes the first and then the second with the same argument, and returns Unit2.INSTANCE. The same pattern repeats across many small callback classes. The cause is that these project-local types stand in for kotlin.jvm.functions.Function1 and kotlin.Unit. I could write adapters, but switching each class to implement Function1 and return Unit.INSTANCE is simpler and removes the parallel hierarchy.

The casts in the default branch have to change too. Once callers pass real Function1 instances, a cast to SingleArgFunction would throw ClassCastException. The ordering stays as it is: first runs before second, and Unit is returned no matter what they return. Callers that construct these objects or compare results against Unit2, and any remaining SingleArgFunction users, still need a look. A test should check that the default branch invokes both functions in order with the same argument and returns Unit.INSTANCE.